The comet and lab-absorption species models pick which molecule-table columns they display using bare integer positions. Nobody can read which columns these are, and they break silently if the table's column order changes. The column selection should be readable and tied to the molecule table's own column definitions.

Right now the CometModel constructor passes SpeciesModel an Integer array of raw numbers, 2, 12, 11, 3, 6, 5, 10 and 13, alongside COLUMN_NAMES. LabAbsorptionModel does the same with 2, 12, 11, 3, 6, 14 and 15. Those numbers are positions in the molecule table, but nothing ties them to the table's definition. If a column is reordered or inserted, these arrays keep pointing at the old positions and the wrong data shows up under the headers, with no error. I'm switching to named index constants on CydevanTableMolecule, such as NAME_INDICE, TAG_INDICE, DATA_SOURCE_INDICE, COMPUTE_INDICE and RELATIVE_ABUNDANCE_INDICE, plus BETA_INDICE, VEXP_INDICE and TKIN_INDICE for comets. This keeps each column's position in one place, next to the table code.

The constants must hold exactly the old values, in the same order, or the displayed columns change. I still need to check that every constant I reference exists on CydevanTableMolecule with the matching number. That includes GAMMA_SELF_MEAN_INDICE and MOLECULAR_MASS_INDICE for lab absorption. Other SpeciesModel subclasses probably use literal arrays too and should get the same treatment. A test should build each model and assert that its column-index array still equals the former literal sequence.